RequestForFundsPresenter refers to its RxJava, Retrofit and Kotlin helpers through short, unclear names such as r.a.j.b, r.a.k.a, r.a.k.b, x.a0 and f.t.c.Intrinsics. A reader cannot tell what these are, and they do not match the library packages the project depends on. Wanted: the presenter names these types by their real library names (the RxJava disposable, schedulers, Action and Consumer, Retrofit's Response, Kotlin's Intrinsics). The transfer-by-request flow should read clearly and match the other presenters being moved to the same names. Its behaviour should stay the same.

Today the presenter keeps its subscription in a field typed r.a.j.b. In the transfer-by-request call it builds a chain on WalletApi.p2pTransferByRequest. That chain passes r.a.i.a.a.a() and r.a.m.a.a_4 as schedulers and hooks an r.a.k.a whose run() calls view.showProgress(). It then subscribes two r.a.k.b callbacks. The success callback casts its argument to x.a0 and calls onTransferSuccess when result.a() holds. The failure callback casts to Throwable. The null check uses f.t.c.Intrinsics. None of these names says which library it belongs to. WalletPresenter, NotificationTokenPresenter and RegistrationFragment are getting the same treatment, so leaving this file alone would make it the odd one out.

I map each name to its library type: io.reactivex.disposables.Disposable, AndroidSchedulers, Schedulers, io.reactivex.functions.Action and Consumer, retrofit2.Response, and kotlin.jvm.internal.Intrinsics. Inside the chain I write them fully qualified, as WalletPresenter does. The only import I change is the Intrinsics one. Adding a batch of RxJava imports would also work, but it would add churn for no gain here. I deliberately leave the member calls as they are: .b, .f, .a, .c, a_4, Intrinsics.e and d, and result.a(). Renaming those is a separate step. Whether they resolve against the real library API still needs a look.

The public disposable field changes type. Anything that reads it, much as RegistrationFragment.onDestroy reads its presenter's field, probably needs the same type change. The Consumers stay raw, so the casts to retrofit2.Response and Throwable have to remain. A test should pin down the unchanged flow: showProgress fires when the request finishes, onTransferSuccess fires when the response reports success, and the error callback still handles HttpException. The build itself also checks that every new name resolves.